The notification helper is cluttered with noise that hides what it actually does. It casts values that are already long, multiplies with explicit long casts, and copies the notification title and body into throwaway locals just to pass them on. Alongside similar tidying elsewhere in the project, this class should read plainly while behaving exactly as it does today: same notify times, same alarm schedule, same notification text.

Right now the helper computes notifyTime by casting calendar.getTimeInMillis() to long, but that method already returns a long, so the cast does nothing. When it shows a notification, it copies title and content into CharSequence locals, contentTitle and contentText, and hands those to setLatestEventInfo. The strings can go straight in. I'll drop the cast and the two locals. Nothing observable changes: the seconds value is identical and the notification shows the same text.

The setRepeating call is the one place I must be careful. Today it multiplies (long)1000 by delayTimeSec and by repeatTimeSec, and I want the bare 1000*... form. repeatTimeSec is set to 10 just above, so 1000*10 clearly fits. For the trigger time, I still need to check how delayTimeSec is declared and what callers pass. If it is an int, the product is computed in int before being widened and added to System.currentTimeMillis(). That is only exact while the delay stays well within the int range, so I'll confirm the values actually used before relying on it.

A test should pin down that the first trigger is still currentTimeMillis plus delayTimeSec times 1000, that the repeat interval is still 10000 ms, and that the notification title and body are unchanged.